Loading a further page of templates gives the caller nothing back, so the template list screen cannot tell whether the page it just fetched was full. It should get the fetched page, so it can judge whether more pages remain and stop paging at the end.

Today loadTemplateList in TemplateRoomRepository maps each page from remote.getTemplateList through insert and then ignores the elements, returning a Completable. insert only schedules the write, so completion already says nothing about the rows being stored, and the caller never sees how many templates came back. WorkflowTemplateListViewModel needs that size to set lastPageWasFull against PAGE_SIZE. I keep the insert side effect and return the list from the map, so the repository emits Flowable<List<TemplateModel>>. This matches loadTemplateListFirstPage's return type. I don't add a separate query against the store, because the write may not have landed yet.

The return type changes in the TemplateRepository interface, in LoadTemplateListUseCase and its doc comment, and at the view model call site, which reads the size in doOnNext. Any other implementers or callers of loadTemplateList probably need a look too. A test should check that the emitted list is the remote page unchanged and that insert still receives it. It should also cover a short page and an empty page, where lastPageWasFull should end up false.